Our HTTP callbacks are raw JsonCallback instances whose onResponse takes Object, so each caller blindly casts to the response type it expects. We want each callback to declare its expected response type, so that the compiler checks the match instead of a cast that fails only at runtime.

Right now SafeValidateUtil passes an anonymous raw JsonCallback to HttpRequest.request for both the needValidateWithUserIdUrl and validateCodeWithUserIdUrl calls. Its onResponse(Object) immediately casts to StringResponse or BaseResponse. Nothing ties those casts to what the callback is meant to deliver, which is why the comment warns about a ClassCastException. The same pattern repeats across activities, presenters and fragments: ChangePasswordActivity, the Weex presenters, the inventory lists and others.

I'll parameterize each anonymous callback with its concrete response type, JsonCallback<StringResponse> and JsonCallback<BaseResponse> here, and narrow the onResponse parameter to match. This probably relies on JsonCallback being generic, which still needs a look. I'm keeping the existing casts for now. They become redundant but harmless, and they keep this edit small across the many call sites. For nested generics like TwlResponse<List<...>>, the full type goes in the type argument. Any call site left raw would still compile with unchecked warnings, so callers can be updated one at a time. A test should confirm that each endpoint's callback still receives and handles its declared response type.